The view-binding classes for our activities store their click-listener views in fields named after raw numbers such as view2131296295 or view7f0a003d. Someone reading SuggestionListActivity_ViewBinding, or any of the sibling binding classes, cannot tell which button a field holds without looking the number up. These classes are checked in and maintained by hand, so the names should say which view each field holds, for example the add icon, the back button or the add menu button. Nothing should change at runtime: the same views get the same listeners, and unbinding still clears every one of them.

In SuggestionListActivity_ViewBinding the constructor finds three required views that get click listeners: R.id.add_icon_image, R.id.menu_back_button and R.id.menu_add_button. It keeps each one in a private View field so that unbind can later call setOnClickListener(null) on it and then null the field. Those fields are view2131296295, view2131296727 and view2131296726. The numbers match nothing a reader knows, while the resource ids they stand for are already written on the findRequiredView calls right next to them. The sibling classes for RepairListActivity, CsDetailActivity, AddSuggestionActivity and AddContactsActivity follow the same pattern. Some of them use hex-style names, and the same id gets different names in different files, such as view2131296727 and view7f0a003d for menu_back_button. That makes it hard to see at a glance that the same button is meant.

My plan is to name each field after its resource id in camel case with a "view" prefix: viewAddIconImage, viewMenuBackButton and viewMenuAddButton. I will use the same rule in every binding class, so menu_back_button becomes viewMenuBackButton everywhere. I thought about dropping the fields and looking the views up again in unbind. That would change behaviour and does extra work. A plain rename keeps the class exactly as it is.

Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All of them have to change together, or the file will not compile. Because the fields are private, no other code can reference them, so the rename stays inside each file. The main thing to check is that every listener that gets set is still cleared, in the same order. A test should bind the activity, confirm that the three buttons have click listeners, call unbind, and then confirm that those listeners are null. A second unbind call should still throw the existing "Bindings already cleared" error.